The click listener that swaps the playground image between the raw, face and aligned pictures stores its screen and its directory as plain Object fields. It then casts them back to AlignImage and File inside every branch of onClick. This hides the real types from callers and the compiler. A wrong argument would only fail at click time with a ClassCastException. The listener should declare what it actually needs, so mistakes surface at construction and the handler reads plainly. Behaviour stays the same.

Right now the listener takes an int kind plus two Object parameters and keeps them in Object fields. In each of the three cases it casts dir to File to build the path for tukul-raw.png, tukul-face.png or tukul-aligned.png. It then casts alignImage to AlignImage to look up the ImageView by ViewIds.playground_image and set the decoded bitmap. Every call site presumably passes an AlignImage and a File. Nothing enforces that, so a mismatch would only show up as a cast failure when the user taps.

The fix is to type the fields and constructor parameters as AlignImage and File and drop the casts. The cast to ImageView stays, because findCachedViewById returns a general view type. The switch on kind, the file names, the decode and the default branch all stay as they are. Keeping Object and adding instanceof checks would only move the failure around without telling the compiler anything, so the declared types are the better choice. The sibling listeners get the same treatment in the same pass: the analyzer image listener, the widget resize listener, the settings lock check listener and the scroll listener.

Changing the constructor signature means I need to check every place that creates this listener. Each call should already pass an AlignImage and a File. If any passes something looser, it will now fail to compile, and that is exactly the point. A test should build the listener with each kind and check that the playground image gets a bitmap from the matching file in the given directory. Nothing about the runtime behaviour should change.